The beauty screen crashes if its list is laid out before the view model has sent the beauty and filter lists. It should open with an empty list, then show the beauty items once they arrive, and tapping an item should select that beauty.

Right now BeautyListAdapter keeps its items in a lateinit `data`. Its own comment says setData has to run before the RecyclerView asks for a count, because reading an unset lateinit throws. On the beauty screen the list can be laid out before the view model delivers anything, so the first count query crashes. Also, setData only swaps the reference and never tells the RecyclerView. So even without the crash, a list that was already laid out would not redraw when the data arrives.

The fix is to start `data` as emptyList() and have setData call notifyDataSetChanged(). A full refresh is enough here, because setData replaces the whole list at once. Computing a diff would add code without helping. I could instead guard the count with an isInitialized check, but a default empty list is simpler. The test should open UserFaceBeautyActivity and check that rv_beauty_list has no children. It should then emit prop 90070 with beauty_list and filter_list and check that the second row's title is "Whiten". Finally it should tap that row and assert that message 18 goes to view model 51 with beauty_current_type 2.